The Compose runtime helpers are scattered across unrelated utility classes, chiefly Bits and ColorConversions, and the same operation goes by different names from one call site to the next. Updating changed flags, initialising the window-info local on a node, and wrapping a composable lambda each have several spellings depending on the file. That makes composition code hard to read and easy to get wrong. I want every such call in the UI code to go through one consistently named set of runtime helpers, with rendering behaviour unchanged.

In this ComposableLambda file, the changed-flags update goes through Bits.updateChangedFlags, the node setup uses Bits.set and Bits.applyUpdate, and composable lambdas are wrapped with ColorConversions.composableLambda. The sibling files do the same work under other names. The flag update is Bits.updateFlags, Bits.encodeIndex or Bits.groupKey. The window-info step is Bits.init or Bits.provideLocal. Lambda wrapping is ColorConversions.rememberLambda, and providing locals is ColorConversions.provideLocals. The arguments and their positions match at each kind of call site, so these look like the same operations under different names. A class named for colours or bit tricks gives no hint that it holds composition machinery.

I'll move these into a single runtime holder with one name per operation. The names are updateChangedFlags, set, init, composableLambda and provide. Every caller then reads the same way. I could keep the old names as forwarding aliases, but that would keep the confusion and still leave two ways to spell each call, so I'd rather rewrite the call sites directly. Bits.provideStyle is not part of this group, so I leave it where it is. This is a pure rename: the constants passed in stay exactly as they are, including 805306369, 1, 7 and 55, the lambda keys such as 491936875 and 1157484991, and the trailing flag arguments.

Whatever call sites still use the old names need updating as well. Once none remain, the old methods on Bits and ColorConversions can probably be dropped, but I still need to check for remaining users first. I'm assuming the old variants really do the same thing; I need to confirm that before merging them. Tests should pin that down: recomposition, skipping and group structure must be unchanged. The expanded and collapsed arrow-and-badge branches should keep the same group keys, and the node locals should be set in the same order.